When a user edits a task's end date in the Gantt tree table so it falls before the start date, the "startAfterEnd" warning often does not appear. A same-day end with a nonzero hour or minute slips through unless both are nonzero. Any end before the start should be rejected.

Inside the branch where `date.before(modifTask.getStartDate())` holds, the code builds a `TGTime` from the new date. It shows the "startAfterEnd" dialog if the date is not on the same day as the start (checked with `isSameDay` against the project), or if the time part is not midnight. The intent is to let a midnight end on the start day through and block everything else. The midnight check is written as `time.hours != 0 && time.minutes != 0`, so it only counts as "not midnight" when both fields are nonzero. A same-day end at 10:00 or at 00:30 therefore skips the dialog even though it lies before the start.

The fix is to use OR on those two fields, which is the correct negation of "hours and minutes are both zero". I'm leaving the `isSameDay` part and the dialog handling as they are. Tests should cover a same-day end at exactly 00:00 (no dialog), at 10:00, at 00:30 and at 10:30 (dialog every time), and an end on an earlier day (dialog).